When the H5 page asks to clear the cache, nothing is cleared if the most recently created ChromeWebView has already been garbage-collected, for example after a closed game settings page. The cache is shared across the whole app, so a clear should always happen, whichever views are still open.

Right now ChromeWebView.clearCache holds a WeakReference to the last view it built and calls clearCache(true) on it. Once that view is collected, the call quietly does nothing. I'm changing it to post to the main looper, create a temporary WebView on appContext, call clearCache(true) on it, and then destroy it. This removes the dependence on any live ChromeWebView. The cache is app-wide, so clearing it through any WebView should work. The existing PageToolsTest uses shadowOf(app.webView()).wasClearCacheCalled(), and that can no longer see the call, because the clear now goes through a different instance.

So the harness here needs a count of disk-clearing calls that covers every WebView instance. PageShadow already records loads. It should also override clearCache and increment a static counter only when includeDiskFiles is true, then call super. That counter is exposed through AppHarness.cacheClears(). The test should build a ChromeWebView, wait until it is collected, and then assert that ClearCache raises the count by exactly one.